BaseEMoneyFragment always binds its parent BaseFragment to BaseViewModel and ViewDataBinding, so e-money screens cannot declare a more specific view model or binding type. The base should let each fragment pick its own types. Existing fragments, including the bill amount keypad, must keep compiling and behave as they do now.

BaseEMoneyFragment currently extends BaseFragment<BaseViewModel, ViewDataBinding>, so every subclass inherits those two fixed type arguments. I plan to give BaseEMoneyFragment its own type parameters, P bounded by BaseViewModel and V bounded by ViewDataBinding, and pass them through to BaseFragment<P, V>. The other option is adding a second, typed base class next to the old one, but that would split the shared e-money setup in onCreate and elsewhere into two copies, so making the existing class generic is the better choice.

The catch is that every subclass must now supply type arguments. For WorkflowBillAmountInputFragment I am not changing any behaviour, so I pass BaseViewModel and ViewDataBinding explicitly and import both. The same change applies to the other subclasses: CashRequestAmountInputFragment, M2MInputFragment, CalendarPickerFragment, the loans base, and the rest. A clean compile of every subclass is the real check, with any existing screen tests still passing unchanged.